The search result model calls two of its fields `tax` and `taxid`, but the adapter uses them for a city name and a city id. The names mislead anyone reading or extending the search screens. The fields and their accessors should say what they actually hold.

Today `ClassSearch` stores name, id, nextid, tax, taxid and gstrate. `AdapterSearch` binds `getTax()` and `getTaxid()` into the `lbl_4` and `lbl_5` text views. Its filter also copies those two values through the constructor when it rebuilds matching items. The values are probably a city and its id, so the `tax` names are a misnomer, and they sit right next to `gstrate`, which really is tax-related. I'm renaming the fields, constructor parameters, getters and setters to `city`/`cityid`. A translating comment would leave the confusing API in place.

Behaviour must not change. Constructor argument order stays the same: name, id, nextid, city, cityid, gstrate. That way, existing positional callers keep passing the right values. `AdapterSearch` has to switch to `getCity()`/`getCityid()` in both the view binding and the filter copy. Any other caller of the old accessors still needs a look, because the build will break on them. A test should check that a `ClassSearch` built with given values returns them from `getCity()` and `getCityid()`. It should also check that the filter carries them over unchanged.